The call screens no longer build. The incoming and outgoing call presenters now take differently named dependencies, plus a window-flags controller and a view. They also close their own page through the fragment host that the call component exposes as its screen navigator, not through the old V2 router. The factory that wires these presenters still passes the old arguments and still casts the old router. It needs to create both presenters again from the call component, so that incoming and outgoing calls can be shown and dismissed.

Right now CallPresenterFactory builds IncomingCallPresenter and OutgoingCallPresenter with named arguments such as searchInteractor, accountInteractor, errorTransformer and callback. Both presenters get their router from the callRouter extension, which does an unchecked cast of the component's router to CallRouterV2. The presenters have moved on. They now declare getCallInteractor, acceptCallInteractor, rejectCallInteractor, blockCallInteractor, getUserInteractor, startCallInteractor and cancelCallInteractor, take a windowFlagsController, and name the callback parameter view. They also call router.closeTopPage() where they used to call navigateBack(). That is why the factory no longer compiles, and why the router type has to change.

I'll keep one shared extension, callRouter, and change it to cast screenNavigator to CallFragmentHost. The other factories use the same approach, for example SendRoomInviteFactory and GameInvitesFactory, which cast screenNavigator to a view type. Adding a second cast for each presenter would be worse. It would duplicate the place where a ClassCastException can come from, and the doc comment should still say that both presenters depend on this single cast. The named arguments have to follow the new parameter names. Some of the mappings are not obvious from their names: acceptCallInteractor comes from accountInteractor, rejectCallInteractor from presenceInteractor, and startCallInteractor from userSourceUseCase. I should check the CallComponent declarations to make sure each property really has the expected interactor type, and not just trust that it compiles.

A test should build both presenters from a component whose screenNavigator is a CallFragmentHost. It should also check that a component with any other navigator throws ClassCastException when the presenter is created. For the incoming presenter, it should check that a CANCELED call reaches view.showCall before closeTopPage runs. It should also check that rejectCall and blockCall both close the top page, including when callId is still null.